Three playlist-manager bugs need fixing. A failed playlist read leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion ends up reported as an expansion error. AudioService is told about the pre-expansion playlist instead of the expanded one, so playback can use stale data.

In the load path, the status is set to FRESH or STALE only inside the branch for a good read. When `storage.hasFailed()` is true, nothing records a status, so LOADING from earlier probably stays in place and the caller cannot tell a failed read from one still in progress. I am adding an `ERROR_LOADING` outcome for that case. Cancellation should still leave the status untouched, since the cancel path handles its own reporting.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution continues. `expandedPlaylist` is then probably null, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning right after the cancel broadcast is simpler than guarding the later block with another flag. The success path passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, which should be `expandedPlaylist`. The sibling managers have the same three issues and need the same fixes, including their comments that describe the old behaviour.

Tests should check three things. A failed read gives ERROR_LOADING and returns null. A cancelled expansion keeps CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.